Every Robolectric test class that talks to the stub forum server repeats the same setup and teardown: start the forum before each test and stop the server after it. The copies can drift apart, and each new test class has to paste them again. These classes should share a single definition of that lifecycle, with each test still getting a fresh server.

Right now WebDataGetterTest, like ActMainTest, ActMsgTest, ActPostTest, CustomNewTest and the others, has its own @Before setUp that calls AppHost.startForum() and its own @After tearDown that calls ForumServer.stop(). Every class also imports JUnit's After and Before, and most import stubserver.ForumServer only for that teardown. I want the lifecycle in one place. I'll use an abstract base class, WithForumServer in com.obnerel.discust, that holds the same per-test @Before and @After. I'm not using a JUnit rule because a rule would still need a field declared in every class. I'm also not switching to @BeforeClass, because each test should keep starting from a clean server, so the per-test granularity stays as it is.

Each test class then just extends WithForumServer and drops its setUp, tearDown and the now-unused imports. Any class that still uses ForumServer elsewhere keeps that import. WebDataGetterTest keeps @RunWith(RobolectricTestRunner.class) and still imports AppHost, which its tests probably use directly. There's one ordering point to watch: JUnit runs a superclass @Before before the subclass's own, so a class with extra setup of its own would still find the server already running. The existing tests are the check here. They should pass unchanged, which shows the inherited setup and teardown actually run.